In InterviewTopicAdapter's onBindViewHolder, the local names for a topic's name and id are snake_case. The name for the topic's name, button_topic_name, also suggests it belongs to the button rather than the topic. They should read as the topic name and topic id in the project's camelCase style, so the click handler and the intent extras it fills are easier to follow. Behaviour must not change.

Right now onBindViewHolder reads the TestTopic at the bound position and copies getTopicName() into button_topic_name and getId() into topic_id. It sets the button text from the first and registers a fresh click listener. That listener builds an intent with FLAG_ACTIVITY_NEW_TASK, puts both values under the extra keys from R.string.topic_id and R.string.topic_name, and starts the activity. The values are captured on each bind, so a recycled row always opens the topic it shows. The only problem is naming: snake_case locals, and one named after the widget rather than the data.

I'm renaming them to topicName and topicId and touching nothing else. The extra keys, the values stored under them, and the per-bind listener all stay the same, so the reading side still gets the same extras. Both locals are still effectively final, so the anonymous listener can keep capturing them. The same kind of cleanup is happening in other classes alongside this one. A test should check that tapping a bound row starts an intent carrying that row's topic id and name under the resource-string keys, including after the row is recycled.